When I edit a profile field from "my info" and the server refuses the edit or it fails, the stored user is written back but the info list keeps showing my edited value. The list should go back to the stored value, so it never shows a change the server rejected.

MyInformationActivity already listens on the event bus for UpdatePictureToServerEvent, and it rebuilds its rows through updateView. Nothing in it reacts to EditUserInfoEvent, though, so after a refused or failed edit is written back to the database, the list still shows what the user typed. The old test worked around this by subscribing itself and counting EditUserInfoEvent deliveries. That only proved the event fired twice, not that the screen changed. I will give the activity an onEventMainThread(EditUserInfoEvent) handler that re-queries the user by SharedPreferencesUtil.getLastLoginUserId() and calls updateView. Re-reading from the database is simpler than inspecting the event's contents, and it is correct whatever the event carries. The handler probably also runs after a successful edit, which is harmless because the database then holds the new value.

The test should stop the job manager so the optimistic value "Lily" can be seen in the list first. Then it restarts the job manager, waits until the row shows the old name again, and checks that the database also holds the old name. With that, the test no longer needs to register on the EventBus itself.